The code still carries explicit casts that no longer do anything. Typed collections such as the song queue, album list and playlist list are cast on every `get`. `getSystemService(NotificationManager.class)` and `findViewById` results are also cast. These casts add noise, trigger IDE "redundant cast" warnings and hide the real types. The code should read cleanly, produce no warnings and behave exactly as it does now.

In this class, `songs`, `albums` and `playlists` are indexed and each result is cast to `Song`, `Album` or `Playlist`. This happens in places like the history update when the index changes, the current-song accessor, and the album and playlist lookups. The notification channel setup casts the result of `getSystemService(NotificationManager.class)` as well. These fields are probably declared with generic types, and the class-based `getSystemService` already returns the requested type, so every one of these casts is redundant. If any list turns out to be a raw type, dropping its cast would stop it compiling, so I need to check the declarations first.

The same cleanup belongs in a couple of sibling spots for consistency. One is the loader's `artist.albums.get(0)`. The others are the player-control `findViewById` calls, which rely on the generic `findViewById` of newer SDKs, so the compile SDK level is worth a look. I am only removing casts and not touching logic, so the runtime behaviour stays the same. A test should simply confirm that the lookups still return the same objects and that the project builds without warnings.